The DocumentStore interface no longer matches the stores that implement it. Several methods still declare older parameter and return types: date spans, filter queries, tag bindings, sync cursors, import results and store settings. The implementing classes and their callers now work with occurrence keys, continuations, peer rosters, event tasks, invitation responses, drafts and reminder lists. Because of this, the @Override methods in the repositories no longer compile against the interface. Please bring the interface's declarations in line with what the stores accept and return, and make the store's display name part of the contract. The project should then build, and callers should be able to use any store through the interface.

DocumentStore currently declares several methods with types the implementations no longer use. Examples are loadFilter(FilterQuery), bindTag(EventTag, TagBinding), fetchOccurrence(DateSpan, boolean, ContinuationBase), saveGroup with a TagUpdate, selectItem with SelectionOptions, and cursor() returning SyncCursor. EventRepository6 now overrides loadFilter(Continuation2), bindTag(EventTag, PeerRoster), fetchOccurrence(OccurrenceKey, boolean, ContinuationBase), saveGroup(String, EventTasks, ContinuationBase) and selectItem(SelectedItem, ContinuationBase). Each of these @Override annotations fails until the interface agrees with it.

I am changing the interface rather than reverting the repositories. The implementations and the code around them already work in terms of OccurrenceKey, PeerRoster, EventTasks and ReminderList. Adding overloads next to the old signatures would not help, because every implementer would then owe both the old and the new abstract methods. The remaining mismatches follow the same pattern, and I align each one:
- changeTag takes an InvitationResponse.
- setSyncStatus takes a StoredDraft.
- scheduleFetch, resolve and fetchItemOccurrence take an OccurrenceKey.
- saveCursor takes a ReminderList, and cursor() returns one.
- applyImport takes a ScreenActionHandler.
- applySettings takes a LivePlace.

I also rename parameters where the new meaning differs: done instead of force, itemId, and eventId and calendarId in changeTag. Several of these pairings look semantically odd, such as a sync status set from a draft or settings applied from a place. Still, the interface has to reflect the existing contract, and I won't guess at the semantics.

I am also adding getDisplayName() to the contract. That obliges every implementer to provide it. I still need to check each DocumentStore implementation, including EventRepository6, for a matching method, and add one where it is missing.

Some implementations ignore arguments: EventRepository6.fetchOccurrence never uses its continuation and returns g1a.a regardless. That is not something the interface can enforce, so I leave it as it is. Callers that still pass DateSpan, FilterQuery or SyncCursor values through the interface will break. I need to find them and update them, probably together with the remaining repository classes.

The main check is that the project compiles with every implementer's overrides resolving. A small reflection-based test is also worth adding. It would assert that each DocumentStore method is implemented by each concrete store with identical parameter types, so a future drift fails fast instead of surfacing as scattered override errors.